Sorting the patterns list in ActivityPatterns crashes when a server reply gives two patterns the same name and one of them has no "id". The sort should not throw. Patterns with a missing id should come before the others with the same name, so the list still loads.

The comparator on PainterBean sorts by name and, when names are equal, falls back to id.compareTo. If either bean's id is null, which happens when the reply lacks an "id", that fallback throws, and the whole sort fails. It also calls name.compareTo twice. I compute the name result once and return it when it is nonzero. Only on a tie do I look at ids. There, two nulls compare as equal, and a null sorts before a non-null id. I chose this over dropping id-less beans or filling in a placeholder id because the comparator is the only place that breaks, and a fixed null-first rule keeps the ordering consistent.

Names are still assumed non-null. I should check whether a reply can omit "name" too. A test should sort same-name beans with null and non-null ids, check that it does not throw and that null ids come first, and check that ordering by name is unchanged.